Our startup test only covers a thin slice of the launch flow. It waits out the splash delay and checks that the guide's "experience" button starts hidden. Then it taps skip and expects the main screen. It never checks that the splash holds for its full delay, that the guide pages and indicator dots stay in step, or that the button shows on the last page and leads to main. It also skips the returning-user path and the bottom-bar tabs, including the find tab's sub-tabs and its links onward. We want those behaviours pinned down so regressions in the first-run experience get caught.

Right now StartTest has one test, firstLaunchShowsGuideThenMain. It builds FristActivity, idles the main looper for 1500 ms, and picks up the GuidePageActivity it started. It asserts that the guide_page_exprience view is GONE, taps guide_page_back, and picks up MainActivity. That proves the splash eventually hands off to the guide and that skip works. It says nothing about the guide pages themselves, about a second launch, or about what MainActivity does once it is up. A broken pager, stuck dots, a splash that fires too early, or a dead tab would all pass.

I want to tighten the splash timing first. I'll idle 1400 ms and assert via peekNextStartedActivity on the application shadow that nothing has started yet. Then I'll idle the remaining 100 ms and expect the guide. That pins the hand-off to somewhere between 1400 and 1500 ms rather than "by 1500".

Inside the guide I'll walk the ViewPager through every page. The adapter should report 4 pages and guide_page_guide_icon should hold 4 dot containers. At each page, the dot for the current page should be disabled and the others enabled. I'm probably relying on the app using the enabled state for the highlight, which still needs a look in GuidePageActivity. The experience button should be VISIBLE only on page index 3 and GONE on the others. I need an idle after each setCurrentItem so the page-change listener runs. Tapping the button should finish the guide and start MainActivity. That way the first test covers the full happy path, not just skip.

Skip deserves its own test. I'll open GuidePageActivity directly with an empty Intent through the base class's open helper, tap guide_page_back, and assert both that the guide is finishing and that MainActivity comes next. For the returning-user path I'll write isfirst=false into the "first" SharedPreferences before building the splash. After 1500 ms the splash should be finishing and MainActivity should be next, with no guide. I'm assuming those are the pref name and key FristActivity reads; I'll confirm them against the activity.

For the bottom bar I'll set up MainActivity and tap rb_yuezhan, rb_faxian, rb_wode, then rb_home. There are no public accessors, so I'll read the matching fragment fields (yueZhanFragment, findFragment, mineFragment, homeFragment) through ReflectionHelpers. After each tap the chosen fragment's view should be shown and parented by ll_home_fragment. The previously shown fragment should be hidden. The rg_daohang view, which is visible at start, should be hidden after every tap. Ending on rb_home should leave that radio button checked. Reflection on field names is brittle, but it avoids touching production code, which isn't changing here.

While on the find tab I'll check its inner switching through a helper. HotFragment is shown by default. Tapping child 1 of find_fragment_tab_layout shows CircleFragment and hides hot, and tapping child 0 reverses that. Then find_fragment_appointment should start AppointmentActivity, and find_fragment_competition should start ActionCompetitionActivity. I'll verify each by class name from shadowOf(main).getNextStartedActivity(). Each call consumes its intent, so the two checks don't interfere. The test needs a few new imports: Intent, Fragment, ViewPager, LinearLayout, RadioButton, the two activities and two fragments, RuntimeEnvironment, ReflectionHelpers, and assertFalse/assertNull/assertTrue.